The effect-and-crop screen has leftover clutter that makes it harder to read: an unused local in initEffect, a temporary variable that only passes along the autofix effect name, and a qualified activity reference where a plain one would do. Tidy it without changing behaviour.

In initEffect there is an Effect local that is declared and never used, since the result goes straight into currentEffect. The autofix branch also copies EffectFactory.EFFECT_AUTOFIX into a String just to pass it to createEffect on the next line. I drop the unused declaration and pass the constant directly. The release of the old effect, the early return for effect_none, and the "scale" parameter taken from effectValue all stay as they are. Lower down, PosterCropView is built with EffectNCropActivity.this as its context. The same cleanup is going on across other activities.

The risk is with the context argument. Plain this is only correct if that code runs directly in an activity method or in a lambda. Inside an anonymous class, this would point to that class instead, so I need to check the enclosing scope before switching. The decoded bitmap, the resourceId argument and the selectedResId assignment stay unchanged. As long as it compiles and picking autofix or a poster behaves as before, that is enough to confirm it. A test could check that choosing autofix still sets the effect and that cropView and selectedResId are filled after picking a resource.